Preloading an ad's video has gaps. Cancelling the download for one ad does nothing, so a dropped or replaced ad keeps downloading in the background. A failed download is never retried in the same job. There is also no way to stop the cache's work when the session ends. The cache should let a caller stop the download for a single ad. A failed download should be retried a few times. Only a whole, playable file should be marked as cached. The cache should follow the current disk cache helper contract and stop its downloads at session end.

Today startVideoDownload returns early if the asset is already complete. Otherwise it calls assetDownloader.downloadVideo once and gets back a DownloadVideoResult. If isSuccessful is true, it sets cacheComplete and calls commitAsset. On failure the entity stays incomplete with its ad ids, waiting for some later startVideoCacheJob. Nothing in that path records a job. downloadJobs is typed as a read-only Map over a ConcurrentHashMap and is never written to, so cancelDownloads(adId) looks up downloadJobs[adId] and finds nothing every time. Per-ad cancellation is a no-op. That is the main defect.

The fix for cancellation is to record the running job under the ad id while the download is in flight, and to drop it when the download ends. I change downloadJobs to a MutableMap. Inside the withContext block I store coroutineContext.job under adId, and I remove it in a finally. The job I capture is the withContext block's own job, not the controller's SupervisorJob. Cancelling it stops this one download and leaves the scope and the other downloads running. Doing the removal in finally matters: a cancelled or failed download must not leave a stale entry behind that a later cancel would hit. startVideoCacheJob has to pass the ad id through, so startVideoDownload gains an adId parameter.

For retries, the downloader now returns a Policy rather than a success flag. I hand that to processVideoDownloadResult and loop while it asks for another attempt. That keeps the decision in one place: commit only a whole, playable file, and retry after a failed download, up to three tries in all per its contract. The loop body itself stays trivial. I considered keeping the inline isSuccessful check and adding a counter here. But success is no longer a single boolean, and spreading the playability and commit rules across two places invites drift.

The CacheApi interface now declares cleanup, which is meant to stop downloads and journal writes before the session ends. I implement it by delegating to cancelDownloads(). With a null id, that takes the cancel-everything branch, which probably cancels the scope's children and so covers in-flight journal writes too. That branch still deserves a check. The disk helper contract is now DiskCacheHelper, which names its methods clearAllCache and removeFromDiskCache. So clearCache and removeAssetFromDisk must call those names. I also make appContext, diskLruCacheHelper and the two serializers internal rather than private, so code in the module, probably tests, can reach them. The DownloadVideoResult import goes away, and Policy and the job extension come in.

On edge cases: two ads can share one asset, but the map is keyed by ad id, so each ad's cancel affects only the job started on its behalf. An asset that is already complete still returns before anything is recorded, so no entry is left behind. If a cancel lands between attempts, the loop is exited by the CancellationException and the finally still runs. Whether a partly written file is cleaned up on cancel is up to the downloader and the result processing, and I should confirm that.

Tests should pin several things. An ad's video gets cached, and a fresh controller finds both the ad and the asset through the journals. Cancelling by ad id stops that download and leaves no entry in downloadJobs. A failing download is retried, but only up to the limit. A file that is not playable is never marked complete or committed. cleanup should stop every outstanding download.